In the gold coin legend activity tests, two tests repeat the same setup step by step before they get to what they actually check. The play-to-settle test and the drop-five test each mute sound, wait for the gold1 room to join, tap start and wait for the gaming layout to show. Having two copies means a change to how a round starts has to be made twice, and the copies can drift apart. Each test should read as "start a round, then check X", with the entry sequence written in one place.

Both playARoundToTheSettleAndTimeOut and dropFiveFromTheDropCounts open the same way. They set AppPrefs mute, register a JoinWatch on the EventBus, and build the activity with a roomBean intent for gold1 and "from" 0. They then wait until watch.joined, touch ivStartGame, and idle until layoutGaming is VISIBLE. The drop-five test holds a copy of this inline, so the two can drift without anyone noticing.

I'll pull this into a private static helper in the test class that runs the sequence and returns the GoldCoinLegendActivity, so each test only holds its own checks. The helper has to keep both assertTrue waits. A failure to join or to start should still fail the test at that point and not later on a confusing view lookup. It is static because the tests only need the returned activity. The JoinWatch stays local to the helper, since neither test looks at it after entry. I'll leave the shared touch helper and the ArcadeServerRule calls alone.

No behaviour should change, so no new test is needed. Both existing tests should pass exactly as before. The settle test still waits for "websocket action 35" and the coin count after the round starts. The drop-five test still taps layoutDropCoin three times. The sibling game room test is being tidied the same way, with its repeated long-press sequence going into one helper.